Lambda classes such as TransitionVariant extend an unclearly named gg.p_2 base rather than Kotlin's standard lambda base. This makes the hierarchy hard to read and inconsistent. They should extend kotlin.jvm.internal.Lambda directly, with arity and Function behaviour unchanged.

TransitionVariant currently extends p_2<Any?>(1), imported from gg, and also implements Function1<Any?, Any?>. The name p_2 says nothing about its role. Across the project, the same gg.p_2 base sits under many lambda-style classes, each passing its arity to the constructor: DispatchFunction, i_2, ComposeSlot, NavRouteLambda and several Java classes. Probably p_2 adds little beyond what kotlin.jvm.internal.Lambda already offers. The gg AnyResultLambda bridge already extends Lambda directly, which supports that view, but I still need to check p_2 for members that callers rely on before I retarget anything.

In this file the work is small. I swap the import for kotlin.jvm.internal.Lambda and extend Lambda<Any?>(1), keeping arity 1 and the Function1 interface as they are. The kind-based dispatch in enterSpec does not change. The other subclasses have to move in the same pass so the hierarchy stays consistent, and the comment in AnyResultLambda needs to name Lambda. A test should confirm that getArity() still returns 1 and that each kind still picks the same enter spec.